Toggling password visibility in the password field moves the cursor when it sits mid-text. The position is only put back when it is at or past the end of the text. A stale saved position can also snap the cursor back on a later, unrelated selection change. Separately, setEyeTint records the new colour but the eye icons do not visibly change. The cursor should stay where it was across a toggle, and a tint change should show at once.

Right now the touch handler toggles visibility and then stores getSelectionStart() into savedSelection after updateIcons and invalidate. That value stays armed until some later onSelectionChanged happens to qualify. The check there only passes when savedSelection >= the text length, so a cursor in the middle of the text is never restored. An end-of-text value can fire later and move the cursor unexpectedly. I'll drop that assignment from the touch handler. The restore check becomes 0 <= savedSelection <= length, so -1 never qualifies and any in-range position does, including 0 on empty text. The restore is meant to run inside setInputType, when the selection is reset. So I clear savedSelection right after setInputType, and nothing stays armed. Where the value gets saved before setInputType still needs a look. The catch block also clears savedSelection, so a failed setSelection cannot keep retrying.

For the tint, setEyeTint only stores eyeTint and calls updateIcons, which probably does not re-tint the drawables. I'll apply DrawableCompat.setTint to showIcon and hideIcon directly. Tests should pin down several things. The cursor stays mid-text across a show/hide toggle. A later selection move is not overridden. Empty text behaves. The icons pick up the new colour after setEyeTint.